When the liked-users screen opens with flag "1" to add a user, that user is saved and listed. If the list was empty beforehand, the "no people" note still shows beside the new entry. The note should hide once a user has been added.

Right now `myLoveBeans` is loaded from `myLoveBeanDao.loadAll()` before the flag "1" insert happens, and the empty-state `ll_nopeople` visibility is decided from that first load. When the intent carries flag "1", the code builds a `MyLoveBean` and calls `insertOrReplace`, then reloads the list and builds a new `MyLoveAdapter`. The earlier visibility decision is never revisited, so a table that started empty leaves the note visible over a list that now has a row.

In the flag "1" branch, right after reloading, I'll set `ll_nopeople` to GONE. The insert guarantees at least one row, so hiding it unconditionally is fine there. I'll also update the comment above the first load so it no longer says the decision is made before the insert. A Robolectric test should open the screen with flag "1", a userid and a nickname on an empty table. It should check that `rv_mylove` reports one item and that `ll_nopeople` is GONE.